In the discover page's handler for function-click events, the local that holds the event body is named `model`. The body is actually a channel type key such as "course", so the name misleads anyone reading how tab switching works. It should be renamed so it reads as what it holds. Behaviour must not change.

`onReceiveFunctionClick` only acts on events of type 582. It reads the body into a local called `model`. If `mViewPagerItemMap` has that key, it moves `viewPager` to the mapped item; otherwise it ignores the event. The comment already says the body is a channel type key like "course", so "model" is simply the wrong word. It hints at a data object, not a lookup key. Renaming it to `channelType` makes the `containsKey`/`get` pair read naturally. I considered adding a comment instead, but the name is what readers meet at each use, so the rename is the better fix.

This is a pure rename inside one method. The type check, the map lookup, the ignore path for unknown keys and the `setCurrentItem` call all stay as they are. Nothing outside the method refers to the local, so nothing else has to follow. A similar naming cleanup in the presenter's tag subscriber goes in alongside it. At most, a test should confirm that a 582 event with a known key still selects the mapped page and that an unknown key leaves the pager untouched.